UserRemoteDataSource still reads the customer id through the getCustomerId() getter on UserPrefs. The codebase is moving to reading and writing the customer id as a customerId property. This class should follow the same style so every caller reads the id one way.

UserRemoteDataSource has three suspend calls: logout, updateUser and postRating. Each wraps a UserService call in getResult and passes preferences.getCustomerId() as the first argument. Elsewhere, callers like LoginRepository, AddressRemoteDataSource and UploadImageRepository now use the customerId property on UserPrefs. Probably the getter methods are gone or going away. If so, this file would no longer compile.

The fix is to read preferences.customerId in all three places. The id is still read inside each getResult block, at call time rather than at construction, so a login that changes the stored id is still picked up. I don't add an @Inject constructor here, although some sibling classes gain one. That is a separate DI concern, and how this class gets built still needs a look. A test should check that each call passes the current stored customerId to the service, including after the id changes between calls.